On the order-cancel confirm screen, code outside the fragment has no way to learn the id under which the change-session dialog's results arrive, while the correct-confirm screen is getting a way to share its id. The two cross-order leg sections should draw their dividers the same way as the other cross-order rows. The PIN input's subscriptions should be registered on the view's disposables the same way as everywhere else, so they are still disposed when the view goes away. Behaviour should otherwise stay as it is.

Today `OrderCancelConfirmFragment` keeps `changeSessionIdDialogId` private. It is a fragment-bound id registered under "BaseOrderCancelConfirmFragment:changeSessionIdDialogId". Anything that needs to match dialog results to this screen has nothing to read. I'll add a small public accessor that returns that same value. I won't make the property itself public, because the delegate should stay an internal detail. The correct-confirm fragment is getting a similar read-only getter, so both confirm screens end up with a comparable way to expose their dialog id.

In the layout, each of the two `yogaLayout` cross blocks opens with `layoutFormDivider()`, followed by the deposit account type row. Other cross-order layout code, in the data-out base, is moving to `layoutDivider()`. I'll switch both legs to `layoutDivider()` so the dividers look the same. I need to check that `layoutDivider` resolves as an extension in these yoga blocks and that its spacing is close enough to the old divider. The benefit-cross hiding logic next to it stays unchanged. The comment about exactly one account-type row appearing still holds, since only the divider call changes.

For the PIN input, `ui.bind(destroyViewDisposables)` becomes `ui.addToComposite(destroyViewDisposables)`. The comment above it promises disposal together with the view. I need to confirm that `addToComposite` on `TradePinInputUI` really adds its subscriptions to that composite, or the PIN field could leak across view recreation. A test should check three things. The accessor returns the same id the screen uses when it shows the change-session dialog. Each leg draws a single divider. The PIN input's subscriptions are disposed in onDestroyView.